TouchMonitor and several network interfaces refer to RxJava's stream type through an unclear name, `io.reactivex.b0`, which probably does not resolve against the RxJava library the project builds with. The eshop module should compile and behave as before, using RxJava's public `Observable` type.

Right now `createDisposable()` builds its one-second ticker with `b0.interval(1, TimeUnit.SECONDS)` and subscribes to it. Each tick checks whether at least 3000 ms have passed since the last touch, so the timeout fires 3–4 s after the last touch. `b0` is an unclear name, and it is probably not a public type in `io.reactivex`. I want `Observable`, which is the documented RxJava 2 type with a static `interval`. I will not add a local alias or wrapper, because that would only keep the unclear name around.

The same name appears in Retrofit interfaces and models elsewhere, such as `EshopApi`, `SubscribeService`, `LoginRefreshModel` and `AlbumModelPresenter`. Those need the same swap so their return types line up. A `Schedulers.new_()` call in the Google login code needs a look too, probably changed to `Schedulers.io()`. A test should check that the touch timeout still fires once, 3–4 s after the last touch, and that disposing stops the ticks.